When the view tree is flattened for session replay wireframes, shapes with no alpha value come out fully transparent. Views lying entirely outside the clipping bound are also kept at their full rect. As a result, replays miss visible content and show content that should be clipped. Shapes without alpha should render opaque, and fully clipped views should be left out.

In the loop over a view's shapes, shapeAlpha starts at 0.0f. The comment there says a null shape alpha stays 0, so any shape that never supplies an alpha ends up with a fully transparent color. The sensible default for a missing alpha is "no extra transparency", so I start it at 1.0f. Shapes that do carry an alpha presumably still overwrite it further down the loop; I should confirm that path. Separately, bounds.intersect(bound) returns false when the view's rect doesn't overlap the bound. In that case bounds keeps the full view rect, and the view's shapes and subtree are still emitted.

I'll continue when cropped is false, matching the earlier continue branch in the same loop. That skips the view's shapes and its children. I'm not substituting an empty rect, because children can't be visible outside a clipping parent anyway. The edge case is touching edges: Rect.intersect treats zero-area contact as no overlap, so those views are dropped too. Tests should pin down two things: a shape with null alpha yields an opaque color, and a view entirely outside the bound contributes nothing, along with its descendants.